The build check view for a robot check can crash. When the list of attempts is empty, or shrinks after the view is first shown, it reads an attempt that does not exist. It should instead show an empty content area, or clamp to a valid attempt, and keep the tab row consistent with that choice.

Right now selectedIndex is held in a remember block with no key and starts at items.size - 1, so it is computed once on the first composition and then kept. If items is empty at that point, the index is -1. If items later gets shorter, the stored index can point past the end. In both cases items[selectedIndex].content() throws. TabSwitchTabRow also receives the same out-of-range index, and I should probably check how it copes with that.

I could key remember on items.size, but that would reset the user's choice whenever the list grows. I'll leave the stored state alone and compute a shownIndex each composition instead. It is -1 for an empty list, and otherwise selectedIndex clamped into 0 to items.size - 1. The tab row gets shownIndex, and content is composed only when shownIndex is at least 0. Tapping a tab still writes selectedIndex directly. A test should cover an empty list rendering without a crash, and a list that shrinks while a late tab is selected, which should clamp to the last remaining attempt.